When MainActivity is opened from a push message, it compares the incoming target against codes from a separate popup-type enum rather than the push system's own type definitions. The two sets of codes can drift apart, so an event or notice push could go unrecognised. The launch handling should read the type codes from the push model itself, so both always agree.

At present, MainActivity handles a launch intent once, guarded by intentHandled. When target is not blank, it compares target with PopupType.EVENT.getValue() and PopupType.NOTICE.getValue(). The event branch schedules a Runnable on a Handler 500 ms later. The notice branch opens targetUrl in a browser via ACTION_VIEW. The trouble is where these codes come from. The push payload belongs to the push system, but the codes it is checked against live in PopupType, which is a separate enum. I want the comparison to use the push entry's own type enum, PushSystemEntry.PUSH_TYPE, through its getType() accessor. That way the sender's definition and the receiver's check cannot drift apart. I could instead keep PopupType and keep its values in step by hand, but that leaves the same duplication in place.

The structure stays as it is. The one-time guard still applies, an unknown type still uses up the handling, and the 500 ms delay does not move. I still need to confirm that EVENT and NOTICE in the new enum return the same strings the server sends. I also need to check whether other classes still import PopupType. A test should feed an event target and a notice target and check that each reaches its own branch. It should also check that an unrelated value is consumed without any action being taken.